The price map assigns the wrong return date when a solution's dates list has more than two entries. It picks the last entry instead of the second one. The return date should always be the entry right after the departure date, so the trip span shown to users is correct.

In PriceMapMapper, both the CHEAPEST and DIRECT PointPrice entries take the departure date from `dates.first()`. The return date comes from `dates.drop(1).lastOrNull()`. With one or two dates this gives the expected result: null for a one-way trip, otherwise the second element. With three or more dates it silently returns the final element, which is not the return leg. The position convention is departure at index 0 and return at index 1, so `dates.getOrNull(1)` states that intent directly. It also keeps the null result for single-date lists and costs no extra list allocation. I apply the same change to both branches so CHEAPEST and DIRECT stay consistent. The existing difference around a null-parsing departure date, which the comment notes, stays as it is.

Edge cases: an empty list still fails at `first()` as before. A second date that fails to parse still yields null. Tests should cover dates lists of size one, two and three for both solution types, and confirm that index 1 becomes the return date when extra entries follow it.